The VPN service no longer builds against the regenerated Go bridge bindings. Their packages were renamed, and the descriptor setter now takes a 64-bit integer. The service should compile and hand the detached tunnel descriptor over correctly. Its binder field should stop being public API.

TunService imports TunHandle from session and TunProfile from profiles. It passes fd.detachFd(), an Int, straight into Bridge.setFD. The bindings now expose these types under module and profile. Go's int maps to a Kotlin Long on the bridge side, so the Int argument fails to compile. I'll update the two imports and widen the descriptor with toLong() at the call. Changing the Go side back to int32 would also work, but I'd rather not push a binding-level change for one call site. Widening is lossless, so the descriptor value is unchanged. Ownership still passes to the bridge through detachFd. Null from establish still throws before the call, and the "0" success check on Bridge.run stays as it is.

While I'm here, I'm making binder internal. Outside the module it shouldn't be reachable. Code in this module that touches it keeps working. Any subclass or caller outside the module that reads binder will break, so I need to check for one. Other files that import the old package names probably need the same rename. A test should confirm connect establishes the tunnel and that the value Bridge.setFD receives matches the detached descriptor.